The activity's setup code still wraps every `findViewById` lookup in an explicit cast: the `AdView`, the `ImageView`, the zurna buttons and the toggle button. These casts are now redundant, since the lookup returns whatever view type the variable expects, and the IDE and lint flag each one as a warning. This clutters the setup and hides warnings that matter. The wanted outcome is the same views, wired the same way, obtained without the needless casts, so the code reads cleanly and its warnings list shows only real issues.

The setup code in this activity repeats one pattern. It looks up a view by id and casts it to the declared type, for example `(AdView) this.findViewById(R.id.adView)`, `(ImageView) findViewById(R.id.imageView1)`, `(Button) findViewById(R.id.button1)` through `R.id.b10`, and `(ToggleButton) findViewById(R.id.button5)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The compiler and lint report them as redundant casts, and that noise is what I want gone.

The fix is mechanical. I drop the cast from each lookup and leave the declared variable types as they are: `AdView`, `Button`, `final ToggleButton`, and the `view` field. Type inference then resolves the right type from those declarations. I could switch to view binding or a helper that looks views up in bulk, but that is a larger refactor. It would touch the layout handling and every listener. The code only calls for removing the casts, so I keep the change narrow and leave the listener bodies, the camera preview calls and the ad request alone.

A few edge cases need care. Inference only works where there is a target type. Every site here assigns straight into a typed local or field, so that condition holds. The `view` field is assigned without a local declaration, so its type comes from the field's declaration. I should check that the field really is an `ImageView`, or some type the view at `imageView1` can be assigned to. If a call had chained a subclass-specific method directly on the result, removing the cast would fail to compile, but none of these do. At runtime nothing changes. A mismatch between the layout and the declared type still throws a `ClassCastException`, now from the implicit cast instead of the explicit one. I also need to confirm that the compile SDK is new enough for the generic signature. On an older one, the code without casts will not compile.

There is no behaviour to test beyond what already exists. The useful check is that the build compiles cleanly with the redundant-cast warnings gone. A quick launch of the activity, or an instrumentation test that inflates it, should pin down that each button, the toggle, the image view and the ad view still resolve to their declared types and get their listeners attached.